The product screen's code is scattered. The category tab row, the product grid and list with paging, and the favourite, share, buy-now and top-bar icons live away from the screen that uses them. The screen's state (selected tab, product and category lists, DB view model) is private to the screen file, so the rest of the product code cannot reach it. This makes the screen hard to follow and to change. I want the product screen's UI gathered in one place, with its shared state reachable by all the product code. What the user sees and does must not change.

The screen file holds the top-level ProductHomeUI flow driven by PRODUCTAPISTATE. Near its end it declares file-level state, all private: pagerState as a lateinit MutableIntState holding the selected category, productContentList and productCategoryList, OneTimeApiHit, a productApiCall flag, the productContent flow and the nullable productDBViewmodel. The composables that render the screen read exactly this state but sit elsewhere: the tab row and its items, the paging grid and list, the icons, and the tab-change handler. So the state and its main readers are split across files, and privacy blocks sharing it in either direction.

I plan to move that group of composables into this file, next to ProductHomeUI. That covers ProductContent, ProductTabRow and ProductTabRowItem, ProductTop, MotherCare, FavouriteIcon, BottomShareIcon, BottomBuyNowIcon, TopBarIcon and the private productHomeUiPageChange helper, plus the imports they need. The private state block leaves this file. Because other product files keep touching the same values, it probably belongs in a shared, non-private location in the same package. I still need to check where that is and that nothing else declares the same names. The other file already keeps a public productApiCall flag, so a second private one here invites confusion. The move also works the other way: it drops its private productCheck, which BottomShareIcon now writes, so that value has to become reachable from here too. I prefer moving the UI to the screen over moving the screen to the UI. ProductHomeUI is the entry point and owns the load sequence, so the composables it drives are easiest to read beside it.

Behaviour must carry over exactly. Tapping the already selected tab does nothing. Otherwise the tab row scrolls in its own coroutine while the products load. When online, productAPiState goes to PRODUCT_API and returns to EXIT in the callback. When offline, database rows are added only if productContentList is empty, so switching tabs never duplicates them. Category positions start at 1 while pagerState is 0-based, so selection compares position minus one. MotherCare shows only items whose product_type equals the current page index as a string. It stops adding scroll-to-end listeners once utils.PRODUCTNEXTPAGEKEY_TEST is "0".

The end-of-list checks need care. In the grid the bottom index is totalItemsCount minus an offset of 1 when the count is even and 2 when it is odd. In the column it is simply the last index. Both effects are keyed on isScrollInProgress, so a fling that settles at the end still triggers a load. The progress bar is set before the request and cleared only in the completion callback. Lazy item keys use the product id, so a merged page with repeated ids would throw. Nothing in the move should change how content is built.

Two things can still crash and must keep their current contract. Reading pagerState before it is assigned throws, and FavouriteIcon and the offline path use productDBViewmodel with !!, so both must be set before these composables run. I need to confirm the new declaration site keeps that initialisation order. FavouriteIcon calls favornot again for the icon and tint, and the refreshh toggle is what triggers recomposition. BottomBuyNowIcon opens the link only when there is a connection and utils.activity is present, and shows a toast asking the user to check the network only when there is no connection.

Tests should cover these points. Selecting the same tab twice loads once. The offline tab switch leaves the list size unchanged. The grid offset gives 1 for 10 items and 2 for 11. The product_type filter matches the page index. TopBarIcon flips viewChange and swaps listicon and gridicon. The favourites icon clears the filter before navigating with launchSingleTop.